On the car management screen, the car pager sometimes never appears after a reload. This happens when the server refuses one of the cars at the earlier per-car step, either with codes "97"/"98" (car not found) or with any other error message. The error dialog shows, but the cards and dots are never built. The screen should still build the pager with the remaining cars whenever one car fails at that step. Separately, a car that has a tax ID shows a blank tax ID field in black text. It should show the stored tax ID.

Today the handler increments `countOfUpdatedCar` only inside the detail-response case. That happens on every detail reply, whether its `HttpCode` is "00" or not. When the count equals `carDataList.size()`, the handler resets the count to 0 and calls `vInitViewPager`, `vUpdateUI` and `vUpdateCardCount` in that order. The existing comment covers the failed-detail case: with three cars and one failed detail, the count still reaches three. The earlier per-car response is different. On "97"/"98" it shows the not-found dialog, and in the default branch it shows `HttpMessage`. Neither branch sends a detail request, so that car never produces a detail reply. The count then stops at one less than the list size, the equality never holds, and the pager is never built. The counter also keeps its leftover value, which likely throws off the next reload.

The fix is to count such a car as done at the moment it is refused. Copying the increment and the completion check into the two error branches would create three copies of the build sequence, and its order matters. So I'll pull the increment, the equality check, the reset and the three calls into one private helper. The detail case and both refusal branches will call it. The detail case's behaviour stays the same: it still counts every reply and does the "00" data handling before the check. I'll move the explanatory comment about build order into the helper and restate the completion rule as "detail answered, or token refused". I'll add a short note in the default branch saying that no detail request follows.

There are edge cases to consider. If every car is refused, the count still reaches the list size, and the pager is built with cars that carry no details. I need to confirm that `vInitViewPager` and `vUpdateUI` cope with that. A refusal can also arrive while detail replies for other cars are still pending. Because the check is a strict equality on a single shared counter, order shouldn't matter. I should still check whether any other path, such as a network failure callback for either request, also skips the detail reply and needs the same treatment.

The tax ID fix is separate. In `vUpdateEin`, the non-empty branch sets the text to an empty string even though it switches the colour to `Text_Black`. It should display `carDataList.get(currentCardPosition).evTaxId`. A test should pin down several behaviours. With three cars where one is refused via "97", "98" or another code, the pager builds once and the counter returns to 0. With a mix of a refusal and a failed detail, the pager still builds. A car with a tax ID shows that ID.